The store photo/video screen loses or misshows content in several cases. Adding a photo after scrolling to a second page throws the grid back to the first page. Deleting a photo leaves a gap, because items from later pages never come back. Switching tabs leaves the old tab's items on screen and tappable while the new list loads. A cancelled picker that still returns data gets uploaded anyway, and a gallery item whose content Uri has no file path crashes the screen. The screen should keep every page already loaded, show accurate counts, and ignore picks that are cancelled or unresolvable.

The photo list is loaded page by page through getPlacePhotos(size, pageNum). The success handler only creates fresh imageUrls and imageId lists when imageUrls is null, and appends otherwise. The add-success path relies on that. It nulls imageUrls, resets mImagePageNum to 1 and fetches the first page, so a user who had two pages open ends up with one. Deleting removes the entry from the local lists and decrements mImgTotal, but nothing refills the list. The first item of the next page then never gets loaded, because the next page request starts one item further along than it should.

I want both add and delete to reload everything already shown in a single request: getPlacePhotos(mImageSize * mImagePageNum, 1). That keeps mImagePageNum as it is, so further scrolling continues from the right place. For this to replace the lists instead of appending, the reset rule has to change from "imageUrls is null" to "currentNum is 1". That rule covers both the first load and these reloads. It is better than nulling imageUrls again, because a null list sitting there while the request is pending is probably a crash risk for the adapter and the tab-switch code, which read it. I keep the local removal on delete so the grid updates at once, and the reload then corrects it.

On tab switches, when the target list is empty (imageId for photos, videos for videos), the code starts a fetch without telling the adapter. The grid keeps drawing the previous tab's cells until the response arrives, and those cells can still be tapped. Calling notifyDataSetChanged before the fetch, guarded for a null mAdapter, makes the grid show the empty target list right away. A test should click the video button and check the count is 0 before the load settles, then 1 after.

In onActivityResult the early return checks resultCode != RESULT_OK && data == null. A cancelled result that still carries an Intent falls through and gets uploaded. The check should be resultCode != RESULT_OK alone. Separately, getRealFilePath can leave data null for a content Uri that has no row or no DATA column, and then data.replace fails. I'll guard the replace, update the doc comment to say null is returned in those cases, and have the gallery-photo, camera-video and gallery-video branches skip putAvatar or upload56 when the path is null. The video Log.d calls also throw on a null message, so they move inside the same guard.

One edge case is the delete reload racing with a local state that is already one item short. Because the reload starts at page 1 and replaces the lists, the server's answer wins and the count should match mImgTotal. Another is a reload when only one page was loaded. It then just requests mImageSize items, which behaves like before.

Tests should pin down several things. A photo added after the second page gives a grid of 24 without scrolling. Deleting from the first page, then scrolling to the bottom, gives 23, with nothing missing from the second page. A cancelled pick that returns the file adds nothing. A gallery content Uri with no backing row adds nothing and does not crash. The test helper needs a variant of add that takes a result code.